Three methods in SystemInfoUtils, getNetworkType, getScreenHeight and getScreenWidth, first copy their Context parameter into a local called mAC and then use only that copy. The extra variable does nothing and makes the methods harder to read. The code should be tidied so the parameter is used directly, with behaviour unchanged.

Each of the three methods declares a local named mAC, assigns it the context argument, and then calls getSystemService on it: CONNECTIVITY_SERVICE in getNetworkType, WINDOW_SERVICE in the two screen-size methods. The local is never reassigned, and it is not turned into something like the application context, so it is a plain alias. The m prefix usually marks a field, which makes it misleading as well as redundant. The fix is to call context.getSystemService directly and delete the local.

I am not switching to context.getApplicationContext(), even though the name mAC hints that this may once have been the intent. That would change which Context answers the service lookups, and this task is meant to change no behaviour. Everything else stays as it is: the null check on the ConnectivityManager, the NETWORK_NONE return, and the deprecated getHeight/getWidth calls on the default display. No other code should need to change. An existing test, or a quick check that the screen sizes and network type come back the same as before, is enough to pin this down.